The import blocks in the activities and app.ui classes are in no stable order. Androidx, app.ui, project R, f5 and tracking imports are interleaved and scattered, with odd blank lines between them. They should follow one consistent grouping and alphabetical order, so that files are easy to scan and diffs stay clean.

Today this section-picker activity lists its imports in a jumbled order. The project R class comes right after the android imports. The f5 imports sit between androidx imports, and AppCompatActivity and ViewCompat are split off from EdgeToEdge. analytics.Analytics is wedged near the end, and ViewCompat trails after tracking. Nothing is wrong at runtime, but every sibling activity shows the same drift, so a simple rule is needed. I group imports by top-level package in alphabetical order: analytics, android, androidx, app.ui, com, f5, then tracking, with a blank line between groups and alphabetical order inside each.

This is import ordering only. No class is added or dropped, so behaviour and compilation stay the same. I apply the same ordering to the other activities, the back and click handlers in app.ui, and the splash activity and test file that import Analytics. Where a file also pulls in kotlin imports, that group goes between f5 and tracking. No new test is needed. The existing build and tests only need to still pass.